The question onboarding logic has fallen out of step with the current learning model. It still refers to the old question card type, reads the question and the target language through accessors that the model no longer offers in that form, and names popup and hint classes that now go by other names. As a result it no longer builds against the rest of the project. The onboarding should work with today's model and popup types and behave exactly as before. Each language and preference state should keep getting the same hint sequence on the first, second and third cards.

Today QuestionOnboarding decides which hint popup, if any, to show for a card. Inside withContext(Dispatchers.Default) it takes the card's question through card.getQuestion(), typed as QuestionCard. It then picks a chain of hints. Eligible languages go through first, second and third card hints and a final repeat-correct step. Japanese, Korean and Russian each get their own branch, keyed on question.getVariation().languageTo and guarded by PreferenceStore flags. The popup field is typed OnboardingFlow. The helpers it builds are SecondCardStartHints, ThirdCardStartHints and FirstCardHiraganaHints, and isLanguageEligible reads card.getQuestion().getVariation().languageTo.

The model layer has probably moved on around this file. The question type is now Card, in the same guess package. The learn card exposes its question as a question property, and a question reaches its target language through course rather than getVariation(). Nearby code is going through the same kind of renaming, such as getVariation2 becoming getVariation and the install state enum being renamed. So this file also needs to follow the current names. Otherwise it does not compile.

I want to keep this a pure rename, with no change to the logic. The popup field becomes QuestionHints. The second and third card helpers become SecondCardHintsV2 and ThirdCardHintsV2, and the Japanese hiragana helper becomes FirstCardHintsHiragana. FirstCardHintsBase keeps its name. I could add adapter methods on the model so the old getQuestion() and getVariation() calls keep working. But that would keep two ways to reach the same data, and that cuts against the cleanup going on elsewhere, so I update the call sites directly.

The main thing to check is that question.course.languageTo means the same thing that getVariation().languageTo meant: the language being learned. If course held the source language, the ja, ko and ru branches would fire for the wrong users. This still needs a look at the Card model. The comparisons themselves must stay exactly as they are. The language branches use equals with ignoreCase = true, and isLanguageEligible lowercases with Locale.ROOT, so an upper-case or mixed-case code still maps to "ja". The order of the else-if chain and every preference key string, such as KEY_SHOW_ONBOARDING_TUTOR_2, KEY_SHOW_ONBOARDING_JA and KEY_SHOW_ONBOARDING_TUTOR_REPEAT_CORRECT, stay exactly as they are. The defaults passed to getBoolean2 also keep their current value of true. The comment says every card reaches exactly one chain, and that only holds if isLanguageEligible and the three explicit language branches stay consistent.

Anything else that reads QuestionOnboarding.popup and expects OnboardingFlow will need to move to QuestionHints as well. The renamed hint classes must accept a Card in their constructors. Both of those probably change together with this file, but they still need checking. The CourseVariation import may now be unused and should be looked at.

A test should pin the selection table. For an eligible language, flipping the tutor 2 and tutor 3 flags should move the popup from the second card hints to the third card hints and then to FirstCardHintsBase. When every flag is off, the popup should stay null. For "ja", and also for "JA", the hiragana hints should appear after the Japanese flag is cleared. For "ko" and "ru", isLanguageEligible should return false, so those cards never fall into the generic chain.